The history screen applies its list updates inline in the fragment, while the main IxveTor screen routes its observer updates through a shared dispatch path. The history screen's uiState updates should go through that same shared handling, so both screens stay consistent and the list-update logic lives in one place rather than being duplicated per fragment.

Right now IxveTorHistoryFragment observes model.uiState with viewLifecycleOwner and passes each emission straight to adapter.submitList. The sibling IxveTorFragment is moving its items observer onto LambdaDispatcher, built with a mode number, the fragment and the history adapter. So I'll do the same here with mode 14, passing this and adapter, and call it with the emitted value. Keeping the inline submitList would work, but it leaves this screen as the odd one out. I still need to check that the mode 14 branch of the dispatcher accepts a fragment plus this adapter type and ends up submitting the list, much as submitList does now.

The observer stays bound to viewLifecycleOwner, so a recreated view still registers exactly one observer. A new dispatcher is built on every emission. That is cheap, and it matches how the sibling fragment does it, so I won't hoist it into a field. The import of LambdaDispatcher has to be added. A test should emit a uiState list and check that the adapter shows those items. It should also check that an empty list clears the adapter, and that after the view is recreated each update is applied only once.